The login screen currently gets nothing from the app's dependency graph. The activity injector map that the application component builds is empty, so when LoginActivity asks to be injected there is no factory registered for it. The input and account passport fragments that its nav host shows have nothing to inject them either. I want LoginActivity, and those two fragments inside it, to receive their dependencies from the app component. That includes navigation and arguments taken from that particular activity or fragment instance. Without this the login flow cannot start with working repositories, navigation or arguments.

Today `activityInjectorFactories()` builds its map with an expected size of 0 and makes no `put` calls, so the dispatching activity injector has no entry for any activity. LoginActivity is a DaggerAppCompatActivity and expects its support fragment injector, its repositories, a Navigation provider and a LoginActivityArgs provider to be set. Nothing in the component can do that yet. The same is true of LoginInputFragment and LoginAccountPassportFragment, which need injecting from within the activity.

The graph for the login screen has to be scoped per activity, because navigation and arguments come from the activity instance itself. So I am adding a LoginActivity subcomponent with a builder that seeds the activity. `build()` throws IllegalStateException with the canonical class name plus " must be set" if no activity was seeded, and `seedInstance` rejects null through Preconditions. I am registering it as the single entry in the activity map and raising the expected size to 1, as the comment there asks. The builder provider is assigned at the top of the outer `initialize`. According to the comment, objects created there receive `this` while every field is still null. That means the builder provider must not read component fields when it is constructed, and probably only touches them when `get()` is called.

Inside the subcomponent, Navigation is wrapped in DoubleCheck, so one activity sees a single instance however often it is asked. LoginActivityArgs stays an unscoped lambda that is handed over as a provider, so LoginActivity decides when the intent is read. Making it a plain eager value is the obvious alternative, but it would read the intent during injection. ChannelServiceProvider and UserChannelRepositoryFactory are created per subcomponent from the outer `retrofit` and `analyticsProvider`. Those fields are read when the subcomponent is built, which happens when the activity is injected and is well after the outer `initialize` has run.

Each fragment gets a builder and a subcomponent that sit inside the activity subcomponent. Both fragment builders enforce the same non-null seed. The account passport subcomponent wraps the seeded fragment and builds its args provider through LoginPassportFragmentProvider, so its arguments are read from that fragment each time `get()` is called. Both fragments receive `LoginActivitySubcomponentImpl.this.supportFragmentInjector()` as their child fragment injector. A child of either type is then also resolved through the same map, which is sized to its two entries. The passport fragment shares the activity's scoped `navigationProvider`, so the fragment and the activity act on the same Navigation.

Elsewhere, the members injectors for LoginActivity, both login fragments, LoginWebViewActivity and SignUpWebViewActivity get provider-taking constructors and `injectMembers`. This subcomponent keeps calling the static `inject*` methods directly. Some pairings read oddly: `injectSettings` takes `scheduler()`, `injectHelper` takes `channelRepository()`, `injectComponent` takes `userSessionRepository()`, and the fragments' `injectViewModelFactory` also takes `scheduler()`. The names are unclear, so I still need to check that each accessor returns the type its parameter declares. The framework fragment injector still comes from the outer component.

A test should pin several things down. Injecting a LoginActivity through the app's activity injector must set every field. Within one activity, repeated gets of the navigation provider must return the same instance. The args provider should only reach the intent when the activity calls it. Building any of the three builders without a seed must throw IllegalStateException carrying the class name, and seeding null must fail. Both fragments must be injected when the nav host attaches them, and the passport fragment's args provider must reflect its own fragment's arguments.